The shared request base class keeps the HTTP verb for each request in a field named `callback`, and `setEndpoint` takes it as a parameter of the same name. Readers take it for a listener or hook, when it is really the method passed to RestTemplate. Rename it everywhere so it says what it holds. No behaviour should change.

Today `BaseRequest` stores an `HttpMethod` in a package-visible field called `callback`. `setEndpoint` assigns it, and the class's cleanup code resets it to null. Subclasses such as `BaseDataRequest`, `TypedRequest`, `FileRequest` and `AddNotSuggestedPartnerRequest` pass it to `executor.exchange` or `executor.execute` as the verb. The name clashes with `ResultListener listener`, which really is the callback, and it misleads anyone reading the execute paths. I'm renaming the field to `httpMethod`. That is a plain rename and not a wrapper or getter, because every subclass already reads the field directly.

Since the field is package-visible, every subclass that assigns it or passes it to `exchange` or `execute` has to change in the same pass: `DeleteAccountRequest`, `CheckMailRequest`, `DeleteMessageRequest`, `UserProfileUpdateRequest`, `FileRequest`, `BaseDataRequest`, `TypedRequest` and `AddNotSuggestedPartnerRequest`. Any others probably also need a look. Javadoc and comments that say "callback" get updated to match. Behaviour is unchanged, so the existing tests should be enough to show that each request still sends the verb given to `setEndpoint`.